In the bikini browsing screen, the callback that fires when a user taps a product image is named misleadingly. The visualization area calls it something about a "top profile" click, even though it handles taps on both the top and bottom product. The image composable calls it something about checking image validity, even though it only forwards the tapped product's id for navigation. Anyone reading or extending this code gets the wrong idea of what a tap does. The callback should be named for what it is, a product click, consistently from the screen content down to the image tap handlers. Behavior stays unchanged.

Today `BikiniBrowsingContent` passes `onNavigate` into `BikiniVisualizationArea` as `onTopProfileClick`. That function hands it to `BikiniProductImages` as `checkImageValid`. Inside the images composable, both the top product box and the bottom product box call `checkImageValid` from their `noRippleClick` with `currentTopProduct?.productId` or `currentBottomProduct?.productId`, falling back to an empty string. So one lambda, which ends up as navigation, carries two different names along the way. Neither name fits. "Top profile" ignores the bottom tap, and "check image valid" suggests validation when nothing is validated.

The fix is a pure rename to one name, `onProductClick`, at every hop: the argument at the call site in `BikiniBrowsingContent`, the parameter of `BikiniVisualizationArea`, the parameter of `BikiniProductImages`, the named argument where the visualization area builds the images composable, and the two click handlers. I could rename only the worse of the two, or split it into separate top and bottom callbacks. A split would imply different behavior when both sides currently go to the same navigation with just a different id. One shared name that says "a product was tapped, here is its id" matches how the lambda is actually used. Nearby parameters such as `setTopImageStatus` are also loosely named, but I'll leave them alone to keep this change focused.

Because these composables are private and called with named arguments, the compiler catches any missed spot. Both call sites that use named arguments have to change along with the declarations. Nothing outside the file should reference these private parameters, so no other file needs edits. The empty-string fallback for a missing product id stays exactly as it is. Whether navigating with an empty id is sensible is a separate question and is out of scope here.

A test, if one is added, should pin down unchanged behavior. Tapping the top image area invokes the navigation callback with the current top product's id, and tapping the bottom one invokes it with the bottom product's id. A Compose UI test that clicks each area and records the received id would cover both paths.